Several source files, this notification back-stack factory among them, import classes from a package called `unnamed` (`Intrinsics`, `TaskStack`, `NonNull`, `Nullable`, and in other files `HtmlCompat`, `Inject`, `Function1`, `DefaultConstructorMarker`). No dependency provides that package, so these files fail to compile. The imports should point at the real Kotlin, AndroidX and javax.inject classes the code relies on. Behaviour must stay the same: a notification tap still opens the right stack, and any failure still falls back to the splash screen.

In `ActivityFactory`, every reference goes through the `unnamed` package. `getTaskStackBuilder`, `onNotification` and `getDefaultTaskStackBuilder` all declare and build a `TaskStack`. They call `TaskStack.create(context)`, then `Intrinsics.checkNotNullExpressionValue`, then `addIntent`. Where `unnamed` comes from is unclear, but nothing on the classpath defines it. The way these calls are used matches `androidx.core.app.TaskStackBuilder` (a static `create(Context)` plus `addIntent`) and `kotlin.jvm.internal.Intrinsics`. The `@NonNull`/`@Nullable` annotations map to `androidx.annotation`.

I could keep `TaskStack` by adding a local wrapper class with that name. That would only hide the real type, and callers that hand the result to a `PendingIntent` or start it need the AndroidX builder anyway. So I'm switching the declared type everywhere to `TaskStackBuilder`, including the public `getTaskStackBuilder` return type and the local variables in the try/fallback path of `onNotification`. `NotificationHandler` and the per-type handlers probably produce or consume this type too, so their signatures need a look to make sure they agree. The other files get the same mechanical fix: `HtmlCompat` becomes `androidx.core.text`, `Inject` becomes `javax.inject`, `Function1` becomes `kotlin.jvm.functions`, and `DefaultConstructorMarker` becomes `kotlin.jvm.internal`. Any remaining `unnamed.` imports elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a test should confirm that `getDefaultTaskStackBuilder` gives a stack with exactly one intent targeting `Splash2Activity`. It should also confirm that an exception from a type handler in `onNotification` still results in that splash-only stack rather than propagating.